Large wallet amounts show up wrong in the app. The currency helpers narrow every amount to float before formatting, and float only keeps about seven significant digits. So a balance such as 12,345,678.91 is shown as 12,345,679.00. Wallet balances, transaction lines, checkout amounts and payment approvals should show the exact amount stored on the server.

Today FormatUtils.formatCurrency and formatCurrencyWithDigits take a float, and every caller narrows first. WalletActivity casts the wallet balance, WalletTransactionAdapter calls floatValue() on the opening, amount and closing balances, CheckoutActivity narrows advance, rent and each payment figure, and PaymentApprovalAdapter casts the approval amount. The source values are already double or Double, so the precision is lost only at this boundary. The fix is to widen both helper signatures to double and drop the narrowing at every call site. Adding double overloads next to the float ones would leave the lossy path open, and the callers would still compile quietly through it. Auto-unboxing keeps the null behavior as it is. A null transaction balance still throws, and checkout still replaces a null advance or rent with 0.

The wallet test should top up an amount big enough for float to drop digits, 1234567.89. It should then check the exact strings that appear. The balance has no fraction digits, and the code's comment says it uses half-even rounding, so it should read ₹1,234,568. The transaction list should show ₹1,234,567.89.